Layout code in our UI components builds layout params from bare numbers like -1 and -2. Readers have to decode them, often with the help of nearby comments. The widths and heights should use the named Android size constants so intent is readable. Behaviour must not change.

In ProductBlockView, the image and title are each added through StatefulContainerComponent.addComponent$default with new ViewGroup.LayoutParams(-2, -2). A comment above explains that -2 means WRAP_CONTENT. The same pattern shows up across many components. ItemGridController, ShimmerView, SwipeButtonView, VoucherSheetView and DateRangeView pass -1 and -2. InputTextBox and HeaderSheetView pass 0 with weight 1 and a -2 height. NumberingItemView and BorderedImageWithTextShimmer pass -2 widths next to fixed sizes. Replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT makes the intent clear and stays behaviour-neutral, because those constants are -1 and -2. I keep the 0 widths used with weights, since 0 is a real size, and I keep the dp sizes and weights as they are.

The subclass params, such as LinearLayout.LayoutParams and FrameLayout.LayoutParams, still reference the ViewGroup.LayoutParams constants. Files that do not import android.view.ViewGroup need that import added. ProductBlockView already refers to ViewGroup. The existing comments that explain -1 and -2 become redundant and could be trimmed later. No new tests are needed, because measured sizes should come out identical.